Sharing to LINE sends URL-encoded text. In the normal text share and the image share, the message arrives as "Hi+x.com" or with "%26" instead of "&", so users see garbled posts. The text in those shares should be exactly as written. Only the direct line:// link, which is a URI, should still carry the encoded form.

Right now LinePostTask builds the message in sb and URL-encodes it once into enctext. It then uses enctext everywhere. That covers the EXTRA_TEXT of the image/png send intent, the EXTRA_TEXT of the plain text/plain ACTION_SEND, and the line://msg/text/ URI. The comment above the encoding even says every branch is encoded on purpose. EXTRA_TEXT is a plain string that the receiving app shows as is, so it should not be encoded. Encoding only makes sense where the text becomes part of a URI. So both putExtra calls should take sb.toString(), and enctext stays for Uri.parse in the direct branch. The comment should say the encoding is only for the line:// link.

I keep the try/catch as it is. The early return on an encoding failure still applies to all branches. I could move the encoding into the direct branch only, but that would change when sharing gets skipped, so I leave it. The test should pin down that "Hi & bye" plus "x.com" arrives in EXTRA_TEXT as "Hi & bye x.com" on the text share. That covers both spaces and an ampersand.